The application class misbehaves in several small but visible ways. Progress dialogs stay on screen after login and customer-list downloads finish. Sharing files and opening favourites or category screens from this class can crash. A failed network location lookup throws away a good GPS fix. Passwords containing special characters break the login request. The first write to a new log file loses its content. Database cursors are left open. I want these paths to behave correctly: dialogs dismissed, screens opening, shares working, logins sent intact, and no leaked resources.

The login and second background task both define `onPostExecute()` with no parameter. AsyncTask never calls that, so `hideProgress()` never runs and the dialog stays up. The fix is to give them the real signature, `onPostExecute(String result)`, with `@Override` so the compiler catches any future mismatch. This assumes both tasks declare `String` as their result type, which I still need to confirm. The customer-list task has a similar problem. It calls `progressDialog.hide()` only on the success branch, so I route both branches through `hideProgress()`. The private `finish()` calls `Wellenix.this.finish()`. An Application has no finish of its own, so that resolves back to the same method and probably recurses without end. Since the intent there is just to tear down the UI state, `hideProgress()` is the right body.

Activities are started from the application context in the favourites and category paths. Outside an Activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK` or it throws, so I set that flag on both intents. In both share paths, `shareIntent` begins as null. The loop and the code after it probably dereference it or hand it to a chooser, so I create it up front as an `ACTION_SEND_MULTIPLE` with type "text/plain". I should check the later code doesn't rebuild it in a way that conflicts.

For location, I read the GPS last-known location first, then overwrite it with the network provider's result whenever network is enabled. That result is often null, which discards a valid GPS fix. I only replace `lastLocation` when the network value is non-null. In the caption builder, a `JSONException` leaves `json` null, and `json.keys()` then throws. Returning the caption as built so far is the least surprising fallback.

The login URL concatenates the password raw. Characters like `&`, `#` or spaces corrupt the query. I encode it with `URLEncoder` in both the URL and the post params. The matching server-side decoding for post params still needs a look, since encoding a form value twice could be wrong depending on how `postlogin` sends them. `urls[1]` is also read unconditionally, so a caller passing one argument gets an index exception; I guard it with a length check.

Several cursors are never closed: the cached-response read, the cached-response write path, and the three queries in `updateCounts`. In `updateCounts`, `cc` is reassigned, so the earlier cursors leak outright. I close each one once its data is read and before reassignment, and null-check every close because a content query can return null. In `writeToExternalDirAppend`, when the file doesn't exist it is created but the content is never written. I call the method again after creating the file. That can't loop, because the file now exists.

Tests should cover these cases. Login and the second task should hide the progress dialog on completion. The customer download should hide it on both branches. Share with several URLs should produce a usable send-multiple intent. Favourites and category screens should open from the application context. A null network location should keep the GPS one. Malformed extra info should return the caption rather than crash. A password with `&` should arrive intact. The first append to a missing file should contain the content.